The start-route overview for a truck stop shows the name, whether the stop is open now, and the collapsible amenities section. It does not give drivers the current fuel prices. Drivers pick a stop partly by what diesel and DEF cost there, so the overview should show both prices, each named, in the same panel. The existing test that covers this overview should also confirm that the Des Moines truck stop from the stubbed web API shows its diesel and DEF prices in the panel. That way the feature stays covered.

The test theTruckStopsOverviewSaysItIsOpenNowAndOpensWithItsAmenitiesCollapsed in StartRouteItemOverviewTest does several things. It starts the app and loads the route definition module. It refreshes POI data through PoiResourcesRepository.doPoiUpdate() and saves a route west to east through Des Moines. Then it calculates the route, opens the overview, and waits for the title "Prairie Truck Plaza", the open-now text and the amenities expander. It asserts "Open now" and checks that the amenities start collapsed. Prices are never fetched, so even if the overview could show them, nothing in this setup would load them.

I want the same scenario to also cover fuel prices. The obvious place to seed data is next to the POI update. I'll call doPriceUpdate() on FuelPricesRepository, taken from Koin, inside the same runBlocking. That keeps the setup in one spot and makes sure prices are in the repository before the route is calculated. The repository lives in trucker.common.fuel.domain, so the test needs that import. I still need to check that the route definition module, or something already loaded, provides a FuelPricesRepository binding. If it does not, the get call fails before anything else runs. I also still need to check that ApiStub returns a price payload for this stop.

For the check itself I'll wait on the text of the fuel_price_label view instead of asserting once. Prices may load after the title and open-now state show up, and the existing code already uses app.waitFor for the same reason. The expected string is "Diesel $3.899, DEF $3.499". It pins down that both prices show, that each carries its fuel name, that they appear in that order with a comma between them, and that three decimal places are kept as pumps display them. Those values have to match what the stub serves.

I'll leave the existing assertions unchanged and update the route comment so it says the stop also has diesel and DEF prices. Keeping the amenities-collapsed check last also confirms that adding the price label does not change the default collapsed state.